The put method in OwnedIssueCursor, and in the other cursor classes, uses meaningless local names such as i, i2 and collect313311. Nobody can tell at a glance which native slot carries which property, or what the returned value is. Rename the locals to say what they hold: the property id for each field, and the id the object is stored under. Behaviour must not change.

Right now put reads issueId and userId. For each string it picks either the matching __ID_ constant or 0. The 0 means the slot gets skipped when the string is null. It then makes one collect313311 call with flag 3 and __ID_hidden for the boolean. It writes the returned value back with setId and returns it. The locals i and i2 hide that they are property ids. collect313311 is named after the native call, not after what it returns, which is the object's id. I rename them issueIdPropertyId, userIdPropertyId and id. Pairing each value with its property id makes the long argument list readable against the slot layout.

I only rename. The argument order, the null-to-0 choice, the flag and the setId write-back all stay the same, so the behaviour is identical. The same naming goes into IssueExtraCursor and UserCursor so the cursors read alike. I keep the existing comments, since they still match. A test should put an OwnedIssue with id 0 and a null userId, then check that the id is assigned and written back, that the hidden flag round-trips, and that a second put updates the same row.